The search screen has fallen out of step with the REST client, whose method names are being reorganised across the app. Its calls for checking whether the user can create a match and for searching teams need to point at the right client methods again, so the screen builds and both requests keep hitting the same endpoints with the same arguments.

Right now SearchActivity calls `checkUserCreateMatch` and `searchTeams` on `NorviRex.restClient`. Other screens are moving to new names, such as `checkUserCanCreateMatch`, `getMyFollowTeam` and `addPlayersToTeam`, so this activity has to follow. The search call is the subtle one. MyTeamsFragment keeps using `searchTeams` with the argument order device id, access token, query, page, date-time, page size. This screen passes the string form of `AppConstants.maxLength` before the query. Its call therefore belongs to the single-name variant, `searchTeam`, not the paginated `searchTeams`. I could keep the old method names as aliases on the interface. That would leave two names per endpoint while every other caller is moving to the new ones, so I rename the calls here instead.

Nothing else in these methods needs to change. The `ApiClient.enqueue` tags "check_user_create_match" and "search_team" stay as they are. The `CheckUserCreateMatchRequest`, including its trailing 0 for tournamentId, is still built the same way. Both calls still pass `getAccessToken2()`. I still need to check that `searchTeam`'s parameter list and return type match the arguments passed here. A test should confirm the activity compiles. It should also pin down that a search still sends the device id, token, max length and query in the same order, and that the create-match check still posts the same request.